No garage can be made the valet facility today, so the live shuttle map never opens the ticket prompt, the valet dialog or the short ticket codes for any real facility. Our test of the valet flow only works by forcing the dialog open on a map, not by going where a member goes. I want to name the valet facility with a setting, `tps.valet.facility`, given the same way as `tps.server.url`, with no valet facility when it is unset. I also want remote-config flags in tests set through settings rather than the Firebase SDK, so the member's real path can be tested from start to finish.

Right now `FacilityIds.targetFacilityId()` returns -1 and `FacilityTypes.ToggleStates.shortCodeFacilityId()` also returns -1. No facility is the one whose car is brought only when the member asks, and none has short-code tickets. So the map's valet branch never runs for a garage a member can pick. The valet test in `ShuttleFinderActivityTest` gets around this. It builds the valet garage's map through `liveMapOfTheValetGarage(server, 2)` and calls `ValetDialogFragment.show(fm)` on the map's child fragment manager itself. That tests the dialog, but not whether the map opens it on its own for the valet facility.

I'll make the valet facility a setting. `targetFacilityId()` will read `Integer.getInteger("tps.valet.facility", -1)`, which is a Java system property like `tps.server.url`, so the default stays "none". `shortCodeFacilityId()` will just delegate to `FacilityIds.targetFacilityId()`. The facility whose tickets are typed is the valet facility, and keeping one source means the two can't drift apart. I'll keep the doc comments on both telling the truth about where the id comes from. A new build setting or resource would mean a rebuild for each garage. A property is read on each call, so a test can set it before launch and clear it afterwards.

I'm rewriting the valet test to follow the member's path. It sets `tps.valet.facility` to "2", grants fine location, signs the member in and launches the app from its launcher with `newServer = false`. Then it opens `ShuttleFinderActivity` with -1, places the member at a point near SEA, waits for three rows and taps the third, which is probably the valet garage. After that it waits for the `ShuttleFinderFragment2` map to show `ValetDialogFragment` by itself. The test should pin down that "Bring my car" starts disabled while the ticket field is empty. After typing "v-1002" and tapping it, the confirmation must name the uppercased ticket and "SEA Valet Garage". Its OK must end in the `InfoDialog` with the request-not-sent text, and stay T-9102 must not be marked as car requested. Because the fragment manager now comes from inside the helper, `send` returns it.

The remote-config flags need the same treatment. Tests set defaults through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`, and that ties them to the SDK's async state. I'm switching them to properties named `remoteconfig.<flag>`, such as `remoteconfig.valetActiveTransactionATL2toBDL` and `remoteconfig.rateApp`. This means the code that reads flags probably has to look for these properties first. That part still needs checking and changing, and the Firebase imports go away from the tests.

Edge cases come mostly from cleanup. System properties live for the whole JVM, so each `@After` must clear every property its tests set. Otherwise a leftover `tps.valet.facility` would turn facility 2 into a valet garage in unrelated tests, and a leftover `rateApp` flag would show the rate sheet where nobody expects it. An unset or non-numeric value falls back to -1 through `Integer.getInteger`, which keeps today's behaviour.

A few other places follow from this. In `HomeScreenActivityTest`, the rate-sheet test now starts the app from its launcher with `AppRunner.launch(newServer = false)` and clears `remoteconfig.rateApp`. `StartRunner` should also print the dialogs shown over the activity, using `ShadowDialog.getShownDialogs()`. That way the start command shows things like the rate sheet when a flag turns it on.